The code that schedules the repeating check for documents to send is hard to read and review. It passes bare numbers and strings where the platform has named values: the intent flag, the pending-intent flag, the alarm type and the system service name. Anyone checking whether the alarm wakes the device or how the pending intent is replaced has to look the numbers up. The scheduling should read clearly at a glance and behave exactly as it does today, with no change to timing or delivery.

Today `ServiceStarter` builds the broadcast intent with `setFlags(0x20)`, gets the pending intent with flag `0x10000000`, looks up the alarm manager with the string "alarm", and calls `setRepeating(0, ...)`. Those values match `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, `PendingIntent.FLAG_CANCEL_CURRENT`, `Context.ALARM_SERVICE` and `AlarmManager.RTC_WAKEUP`. I will use the named constants so the meaning is plain: the broadcast also reaches stopped packages, each call cancels the current pending intent and makes a new one, and the alarm runs on wall-clock time and wakes the device. I will also rename `lAlarmManager` to `alarmManager`, because the prefix adds nothing.

This is meant to be a pure readability change. Each constant has to map to exactly the same number as before, so I will check each one against the platform values and not reason from the name alone. Mixing up `RTC` and `RTC_WAKEUP`, or `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`, would quietly change behavior. The request code, the component, the action string and the interval maths stay as they are. The same cleanup applies in the printing code, where `SDK_INT` checks against 21, 26 and 33 become the matching `VERSION_CODES` names, and a redundant cast is dropped in the send worker.

No behavior should change, so a test only needs to pin that down. It should check that the scheduled pending intent still targets the same component and action, that the alarm type is `RTC_WAKEUP`, and that the first trigger and the repeat interval both equal `dtsMinutes` minutes.